In the shopping cart, ticking every row one by one turns the select-all icon to checked, but tapping select-all afterwards does not clear the rows as it should. Select-all should always act on what the screen shows, so users can clear a fully ticked cart in one tap.

In the rl_check branch of onChildClick I flip the tapped row's checked state. I then recount checkCount over data and set ivSelectAll to checked or uncheck depending on whether checkCount equals data.size(). The isSelectAll field is never touched there, so the icon and the flag drift apart. The select-all handler probably decides between checking and clearing from isSelectAll. After the user ticks every row by hand, it still thinks nothing is selected and sets everything checked again, when the user expects it to clear them.

I can recompute the flag in the same place as the icon, from the same count: isSelectAll becomes checkCount == data.size(), and the icon follows the flag. That also covers unticking one row of a full list, because the flag drops back to false. I need to check that the select-all handler really reads the flag this way. A test should tick each row individually, tap ll_select_all, then tap delete and expect the "请先选择要删除的订单！" toast, which shows that nothing is left selected.